Login currently fails when the server response has no "Integral" field, and the user never gets signed in. Login should go through with a default points value in that case. Responsible-person records saved at login should also be tied to the account name that was just used to sign in.

Right now the login response handler reads "Integral" with getInt. When the key is missing, getInt throws a JSONException. That abandons the rest of the parsing, so isSign, isHLFirst and the responsible-person list are never processed. The points value is not critical, so I switch to optInt. A missing key then gives 0, which becomes U_INTEGRAL, and parsing continues. The other fields still use strict getters, and I am leaving them that way because I have no evidence they are ever absent.

Inside the loop that stores responsible persons, each record is tagged with Constants.U_PHONE_NUMBER. That global may not hold the account that is logging in at this moment; it could be stale or set elsewhere. The local userName is what the user entered, so I use that. Later lookups by user name probably depend on this, and that code still needs a check. A test should cover a response missing "Integral" and confirm the stored records carry the login userName.